The liked-audios view model no longer builds against the reworked shared audio view-model base. Download status changes can now arrive with no status at all, and the state's initial-value naming and the audio-to-track conversion have moved on. The liked list should compile again and keep reacting to download status changes, including when no status is reported, so its rows and the download-all toggle stay correct.

LikedAudiosViewModel overrides onAudioStatusChanged with a non-null DownloadStatus. The base AudioViewModel now declares it as DownloadStatus?, and statusChangedFlow feeds that directly, so the override no longer matches and must take the nullable type. VideoPlayerViewModel makes the same move. Inside, the status goes straight into toAudioInfo, which probably accepts a nullable status now. I should check that, along with how allTracksDownloaded treats a track whose status is null, so that a cleared download switches the toggle off instead of failing. The base also exposes audioPlayerViewModel as an abstract val, and this class already overrides it as a constructor val, so nothing changes there.

The initial state reference needs to follow the state's new companion naming. DiscoverViewModel moves the opposite way, so each state class has to be checked on its own. In the load path I drop the copy(isPlaying = false) before toAudioInfo. The Audio model probably no longer carries that flag, or toAudioInfo now sets it itself, so I need to confirm which before relying on the comment about loaded tracks starting not playing. Tests should cover three things: a status-change emission with a null status replaces the matching track and recomputes allTracksDownloaded; a forced load yields tracks with their per-id download status; and those tracks are not marked as playing.